Several screens read the current baby's data by casting each entry of the baby list to BabyInfo, and some also cast response list items the same way. These casts are noise, and they need a BabyInfo import kept only for the cast. The wanted outcome is clean, typed access with the same behaviour.

Today SingledayVacateActivity's initData sets studentId by taking UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID), casting it to BabyInfo, and calling getStudentId(). The same pattern shows up in BaseFragment1, ToParkDetailsActivity, LeaveParkDetailsActivity, MorningCheckActivity and VacateListActivity. VacateListActivity also casts the items of vacateList_sc.getObject() to VacateList_2. The casts only make sense for a raw or untyped list. I assume getBabyInfoList now returns a list typed to BabyInfo, and that the response object list is typed as well, though I should check that in the helper and the response classes. With typed lists the casts go away, and so do the BabyInfo, VacateList_2 and SeeCheckDetails_SC_4 imports that existed only for them.

Behaviour stays the same. Indexing by Baby_ID still assumes a valid index, and a null list still throws here, just as it does now. Only BaseFragment1 guards against a null or empty list. I'm not adding guards in this cleanup. Compiling is the real check, with no unchecked or unused-import warnings left, and a quick smoke test that studentId is still filled in as before.